Starting the new-user journey (NUJ) from the NUJ service is awkward today. The start method takes an unclear project-specific callback type instead of a plain Kotlin function, so callers cannot just pass a lambda that hears whether consent was taken on the feed page. It should accept an ordinary boolean-to-Unit function, and the whole consent flow should be end-to-end testable.

Today `startNUJFlow` takes a `ResultCallback11`, and its role is unclear. It throws on a null activity before touching prefs. It then reads `KEY_NUJ_FINISHED` and whether consent is accepted, and when the journey is finished and consent is accepted it hands the callback false. `ActivityCallbackInvoker` already stores its result as a `Function1<Boolean, Unit>` but is built from a `ResultCallback11`, so the types do not line up. I could wrap the old type in an adapter, but that keeps an extra type around for no benefit. Using Kotlin's `Function1<Boolean, Unit>` directly in `INUJService`, `NUJServiceImpl` and the `ActivityCallbackInvoker` constructor is simpler, and it lets Java callers pass lambdas. The invoker now calls `startConsentFlow`, and the singletons are reached through `ConsentManager.INSTANCE` and `ConsentDialog.INSTANCE`. Other callers of `startNUJFlow` probably need the same signature update.

A Robolectric test should cover the full flow. The first start shows the dialog and the journey reports in progress. A registered finish launcher does not fire until consent is accepted. Accepting reports true (US region, main process) and launches the waiting activity. A second start reports false and shows no dialog.